The biotope details dialog has two ClassCastException messages with the wrong field names. When the NatSchG_p column comes back as an unexpected type, the error says "NatSchG_ges". When the per-part size values used for the total area fail to cast, the error says "NatSchG_p". Anyone reading these errors gets sent to the wrong field. Please make each message name the field it is actually computing. While in the dialog, also tidy the small redundancies around it, such as needless conversions and an unused local, without changing what the dialog shows or copies.

Two cast-failure messages in this dialog name the wrong field. Where the code fills NatSchG_p, it reads Result.Set[0][8]. It accepts a numeric type or an Integer, and otherwise throws a ClassCastException that says "Error casting NatSchG_ges". A little further on, a loop adds up Result.Set[idx][0] into Sum to build the total area, and its failure message says "Error casting NatSchG_p". This looks like a copy-paste slip: each block took its message from the one before it and was never renamed. The behaviour is correct. Only the text that lands in a stack trace is wrong, and it points whoever debugs a bad column type at the wrong query.

The fix is just the two strings. The NatSchG_p block should say NatSchG_p. The summing loop feeds totalSize, so its message should say totalSize. I thought about giving the column index or the SQL column name as well, but the nearby messages already use the widget name as their label. Keeping that habit is the least surprising choice, and it matches the text fields the user sees. The exception type and the getClass().getName() suffix stay the same, so nothing that catches or logs these exceptions changes.

Since I'm here, I'll remove some noise that hides the real logic. Tab0Text, Tab4Text and the Desc and Actual reads inside the text-building routine all call getText().toString(). getText() already returns a String, so toString() does nothing. The default branch of CheckTab builds its message with String.valueOf(TabIdx), and plain string concatenation already does that. The query method declares a local Schema set to "" that nothing reads. None of these edits can change output: the text put into Text0, Text4 and Text5 is built from the same pieces in the same order.

There is one edge case to check before dropping toString(). If any of these fields could return null from getText(), then toString() would have thrown a NullPointerException. Without it, string concatenation would print "null", and the Desc and Actual reads would fail later at Text.length() instead. Standard Swing text components return a String here, so I expect no change. I should still confirm the field types, especially Desc and Actual, because those are the two whose result gets a length check. For Schema, I need to make sure it is only declared in that method and never assigned or read further down. If the compiler accepts the method after I delete the line, that settles it.

Nothing outside this file should need to change. The exception messages are free text, and nothing depends on their exact wording as far as I know. I'll search the project for the old "Error casting NatSchG_ges" and "Error casting NatSchG_p" strings to be sure nothing matches on them. The other "Error casting" messages in the file use the same pattern, so I'll glance at those too for the same mislabelling. Any fix there is a separate decision.

A test for this should feed a result set with an unexpected type: a String in column 8 for the NatSchG_p path, and a String in column 0 of a row for the area sum. Each case should check that the thrown ClassCastException message names the right field. A second check should call the routines that build Text0 and Text4 with known field contents and compare the result exactly, so the cleanup is shown to leave the copied text unchanged.